When a scanned QR label puts the service code and serial number on one line, for example "SERVICE CODE: X SERIAL NO.: Y", the detail screen shows the whole rest of the line as the service code. Each field should show only its own value, whatever the line layout.

Right now labelValue finds the label, takes everything after it, and cuts only at the first newline. It then strips leading whitespace, colons and equals signs. That works for the multi-line layout, where each field has its own line. On a single-line label the service code swallows the serial number label and its value. Some labels probably spell it "SERIAL NUMBER" rather than "SERIAL NO.", so I need to handle both spellings.

My fix is to treat the known labels as stop markers too. I cut the value at a newline, "SERVICE CODE", "SERIAL NO." or "SERIAL NUMBER". Each cut only shortens the value, so applying them one after another ends at the earliest marker. I could write a regex split, but a plain loop keeps the existing trim logic and is easy to extend. One risk is a value that itself contains one of these words, which would now be truncated. A test should scan a single-line label and check that each field comes out separately. It should also check that the existing multi-line label still parses the same way.